The set-command codes for timed and motion on/off are written as bare numbers (5, 6, 7, 8, 0) in every device class, including the tunable-white DALI function. Readers must remember what each number means. Give these codes readable shared names, with no change in behaviour.

In TcDaliFnc, while the output is lit from a non-timed command, a command 8 is refused and a command 7 is accepted without acting. After that check, mTimed becomes true for commands 5 and 7. The same numeric literals appear in TcDimmerFnc, Flag, Relay, TTDevice.getCorrespondingOff, MotionDetector, TimedFnc and TimerFunction. Each reader has to work out from comments that 7/8 are motion on/off and 5/6 are timed on/off. I will add one shared constants class in the constants package, next to Actions and GenCons, and use its names everywhere. Constants beat a per-class enum here because the commands travel as plain ints through Activate and switch statements.

The constants must be compile-time ints so they can serve as case labels in getCorrespondingOff. Their values must match the old numbers exactly so nothing changes. The case 0 and other switch labels in TcDaliFnc stay numeric for now. A test should confirm that motion-off is still refused and motion-on still returns true while lit and untimed, and that mTimed is set only for timed-on and motion-on.